The job execution model's planned-ID accessor (and related fields) is being moved to Kotlin-style lowerCamel property names. Log2Fragment still refers to the old capitalized `Planned_Id`, so it no longer compiles. It needs to read the planned ID under the new name so the build works again.

Log2Fragment passes `jobExecutionModel.Planned_Id` into two request constructors. One is the call whose result is observed with `ResponseObserver(this, 5)`. The other sits just after the `GIS_Token` read from secure prefs, followed by `isCaution`. The model is being reshaped so its properties read as `planned_Id`, `event_Id`, `wmsJobSrNo`, `clubId` and so on. Callers elsewhere, such as JobFragment, ExpandableFragment, ViewClickListener and ResponseHandler7, are moving from getters or capitalized names to those properties. The old `Planned_Id` reference here is probably no longer resolvable. I'll just rename both uses to `planned_Id` and not add a compatibility alias, since every caller is being updated together.

Argument order and types stay the same, so request payloads shouldn't change. I still need to check that no other file in this screen's flow uses `Planned_Id`. A compile check is the main test. Beyond that, a request built from a model with a known planned ID should carry that same value.